RidingLogDetailStore_Factory is typed against `ls1`, a provider-like type whose meaning is unclear from its name. The class implements it, and every field and parameter uses it. This makes the factory hard to read and hard to wire up alongside code that already uses the standard `javax.inject.Provider`. The member injector for the same store, and several sibling factories, are moving to the standard Dagger and javax types. This factory should follow so that all of them accept and produce the same provider type. How the store is built should stay the same.

Today the factory implements `ls1<RidingLogDetailStore>` and holds three `ls1` fields for Application, Dispatcher and JsonUploadActionCreator. Its constructor, the static `create`, and the static `provideInstance` all take those same `ls1` parameters. The only thing the code asks of these objects is `get()`. That matches `javax.inject.Provider`, so the name `ls1` adds nothing but confusion. In `provideInstance`, the store is constructed from `applicationProvider.get()` and `dispatcherProvider.get()`, and the code then goes on to the member-injection step.

The need comes from the neighbouring classes. RidingLogDetailStore_MembersInjector is switching to `MembersInjector` and to `Provider` fields. DataMergeActionCreator_Factory and ImageCropStore_Factory are also moving to `Provider`. If this factory kept `ls1`, the providers it holds would probably no longer line up with what the injector's `create` expects. Callers would also have to juggle two provider types for one store.

I'm changing the type straight through: the `implements` clause, the fields, and the three parameter lists. I'm also importing `javax.inject.Provider` in place of `unnamed.ls1`. I'm not wrapping or adapting `ls1` instances, because that would keep the unclear type alive at the boundary. The bodies stay as they are: the same `get()` calls, in the same order, and the same constructor call. The existing comment in `provideInstance` says the dispatcher provider is called a second time, so the public field may hold a different instance unless the provider is scoped. That behaviour is outside this rename, and it deserves its own look rather than being folded in here.

Other code still needs checking. Whoever calls `RidingLogDetailStore_Factory.create` or the constructor must now pass `Provider` instances. If `ls1` does not already extend `Provider`, those call sites, probably in the component wiring, break until they are updated. I should also confirm that the generic `get()` in the factory still satisfies `Provider<RidingLogDetailStore>`. A test should pin down three things. First, `create` accepts plain `javax.inject.Provider` lambdas. Second, `get()` returns a store built with the application and dispatcher taken from those providers. Third, the injected public fields come from the supplied providers. Beyond that, the project should compile with no remaining references to `ls1` in the store's wiring.